The home screen crashes when a project's cover file exists but is not a decodable image, for example an empty or corrupt cover.jpg. Such a project should show the "暂无展示" placeholder like a project without a cover, and the rest of the list should keep working.

Today HomeScreen only checks that coverFile is non-null and exists, then calls BitmapFactory.decodeFile and immediately calls asImageBitmap on the result. decodeFile returns null when the bytes are not an image, so an empty or broken cover file makes that call fail and the screen goes down. Checking the file's length or extension would still miss corrupt content. I'll decode once into a local coverBitmap, but only when the file exists, and branch on whether that bitmap is non-null. A null bitmap falls through to the placeholder path that cover-less projects already use. This still decodes the file only once.

In HomeScreenTest, the list test should seed a middle project with a zero-byte cover.jpg and assert that its card starts with "暂无展示". The other cards, one with a real png cover and one with no cover, should keep their expected contents. Robolectric's default graphics mode may not really decode images, so that test should run in native graphics mode, where an empty file genuinely yields no bitmap.